In the customer-service chat list, NewChatKFFragment fires a request with RestClient, but only the success path is handled. When the network is down or the server returns an error, nothing happens and nothing is logged, so the failure cannot be seen or diagnosed. Failures and error responses from this request should at least show up in the debug log.

Right now the request chain in NewChatKFFragment sets only a success callback, which parses the response and starts CharMainActivity with extras such as "haveNotice", then calls build(). If the request fails at transport level or the server answers with an error code, the success branch never runs. Nothing else on this chain reports the outcome, so from the log the user's tap seems to do nothing. How RestClient handles a missing failure or error handler, and whether it has a global fallback, still needs a look. I am doing the same thing in ServiceConverTwoUtil, so both chat call sites behave alike.

I'll hook into the builder's existing failure and error slots with IFailure and IError, matching how NewHomeFragment already imports and uses them. This keeps the change local and needs no new helper. For now each just writes a Log.d entry under "TAG": a fixed "请求失败！" line for failure, and the code plus message for error. It does no retry and shows no user-facing toast, which keeps the change small. The extra imports are android.util.Log and the two callback interfaces. To check it, force a failed request and a non-success response and see each log line appear, with no activity started in either case.